The upgrade tests cast the views they look up to ImageView even though they only need each view's background. This couples the test to the widget type used in the layout, so harmless layout changes can break it. The test should depend only on a generic View.

The reached helper in UpgradesTest looks up each icon id and casts the result to ImageView only to call getBackground(). That method is defined on View, so the cast adds nothing. Its only effect is to tie the test to the concrete widget class. If the icons' widget type changes in the layout, the cast would probably fail with a ClassCastException even though the background check itself is still valid. I drop the ImageView cast and call getBackground() directly on findViewById's result. That also makes the ImageView import unused, so I remove it. The BitmapDrawable cast stays because the resource-id check needs getBitmap().

A similar needless Button cast exists in StreetMainTest, and a redundant Activity cast in CraftingMainTest. I clean those up the same way, since hasOnClickListeners and isClickable also live on View. Behaviour is unchanged: the helper still counts icons whose bitmap was not created from upgrade_locked.